The bottle screen no longer builds against the shared tool components it uses. The amount picker, the bottom-sheet controller and the base tool activity now expose their state through explicit accessor methods instead of Kotlin properties. The ads include in the layout can also be missing from the binding. The bottle screen, and the other tool screens that use these components, need to compile again and behave exactly as before. That means the same save flow, the same reset after saving, the same back handling and the same toolbar items.

Right now BottleActivity uses property syntax on everything it shares with the other tools. It reads `bottlePicker.amount`, assigns `bottlePicker.value = 0f`, checks `mBSheetController.isExpanded`, and overrides `visibleToolbarItems` as a property with a getter. It also dereferences `mBinding.iAds.ivAds` directly. Those components are probably now declared with plain getter and setter methods, and with an overridable `getVisibleToolbarItems()` function in the base class. If so, none of these call sites resolve, and a property cannot override a function. The generated binding also seems to type `iAds` as nullable, which suggests some layout variant lacks the ads include.

The fix is mechanical. I call `getAmount()` and `setValue(0f)`, use `isExpanded()`, and override `getVisibleToolbarItems()` as a function that returns the same three items: BACK_BUTTON, CURRENT_BABY and INSTRUMENT_CUSTOM_BUTTON. I could try to restore property-style access on the shared classes, but I would rather adapt the callers. That keeps one consistent API for every tool screen. For the ads I use safe calls on both `iAds` and `ivAds`. A missing ad slot then just skips loading "biberon" and setting the click action, rather than crashing. The same edits are needed in BreastPumpActivity, BreastfeedingTimerActivity, the nappy and bath screens and SleepTimerActivity. SleepTimerActivity also now calls `isFuture()` and `getElapsedSeconds()`, and its `toMilliseconds` named argument becomes `convert`.

A test should pin down the following. Tapping add passes the picker's current amount to `prepareDataSave` before the sheet shows. After a successful save the picker goes back to 0 and the view model is reset. Back collapses an expanded sheet and only leaves the screen when the sheet is collapsed. The toolbar items are unchanged. The screen must also open without error when the ads include is absent.